The followers screen subscribes to the view model's loading, error and error-action state for as long as the host activity lives, not for as long as the fragment's view exists. When the fragment's view is destroyed and recreated, callbacks can still fire against a torn-down binding, and observation does not stop when the view goes away. Observation should follow the fragment's own view lifecycle so that callbacks run only while the view is alive.

Right now setListeners casts activity to LifecycleOwner and uses it both to clear and to register observers on isGetData, isErrorShown and isErrorActionShown. Because the activity outlives the fragment's view, these observers stay active after onDestroyView. Their callbacks touch binding.layoutError and the follow-counter listener, so they can reach a dead view. The removeObservers call before each observe stops duplicates from piling up, but it also clears any other observer tied to the activity on that same LiveData. The comment defends this ownership, but it is the wrong scope for view-touching work.

The fix is to pass viewLifecycleOwner for both the remove and observe calls on all three LiveData. LiveData then detaches these observers when the view is destroyed, and a new view gets fresh ones. I could drop the removeObservers calls now. I'll keep them, scoped to viewLifecycleOwner, so a second call to setListeners on the same view still can't stack callbacks. I'll reword the comment so it says the observers belong to this view. The cast of activity goes away, and with it the risk that it fails or that activity is null. setListeners has to run after the view exists, probably in onCreateView or onViewCreated. I still need to check that.

The inner checks on lifecycle.currentState == RESUMED and this::onFollowCounterListener.isInitialized stay as they are. A test should recreate the fragment's view, for example with a back-stack pop or a config change, then emit on each LiveData. It should check that each callback fires exactly once and that nothing fires once the view is destroyed.